The notification receiver works, but it is hard to read. The variable holding the chosen message index is called `NP`, which says nothing about its purpose. The shared-preferences mode is passed as a bare `0`, and the LED colour as the raw hex `0xffff0000`. Anyone maintaining this code, or matching it against the other notification receiver, has to decode these by hand. I want clear names and named platform constants in their place. Behaviour must not change: the same texts, icons, tap extra, sound and red light.

Right now `onReceive` reads the stored notification type from the `.v2.playerprefs` preferences, passing `0` as the mode. It seeds `NP` with `r.nextInt(3) + 1`. Then it switches on the type. Each of "wakeup", "play", "eat", "wc", "sleep" and "opste" loads a string array, overwrites `NP` with a random index into that array, and takes the text from that index. "novcici" never touches `NP`, so there the 1-to-3 seed is what goes out. A missing key falls through to the default with empty text, and no notification is shown. `NP` then goes into the tap intent as the `not_id` extra. The builder sets the lights with `0xffff0000`, 500 on and 500 off.

None of this is wrong. The problem is that the code is hard to read. `NP` gives no hint that it is the index of the chosen text and also the id handed to the Unity activity. The literal `0` for the mode and the hex colour make a reader stop and look up what they mean. The other receiver is getting the same kind of cleanup, with its `rn1` becoming `textIndex`, so using `textIndex` here too gives both files one word for the same idea.

I'm choosing a plain rename and constant substitution, not a restructure. It would be tempting to give "novcici" its own explicit id, or to split the tap id from the array index. Either would change what `not_id` carries, and whatever reads that extra on the Unity side probably depends on the current values. So I'm keeping the seed expression, the per-case `r.nextInt(array.length)` calls and the extra's key name exactly as they are. The existing comment describing the "novcici" quirk has to be reworded to name `textIndex`. It should still say that the random 1-to-3 value is what goes out there, because that stays true.

For the constants, `Context.MODE_PRIVATE` has the value `0`, so the preferences file opened is the same one with the same access. `Color.RED` is `0xFFFF0000`, identical to the literal, so the LED colour is unchanged. Using `Color` needs an import of `android.graphics.Color`. The `// boja, on, off` comment and the 500/500 timings stay. I'm leaving the Serbian comments like `//0 do broja` alone, since translating them is outside this change.

Edge cases are limited because nothing runtime-visible moves. `textIndex` must be declared once and replace every use, including inside each case and in the `putExtra` call. A missed occurrence would simply not compile, which makes the rename low risk. The default branch still leaves the text empty and skips the notification. The sound URI, icon choices and `srvFloatingWidget.chImage` calls are untouched.

A test should pin down that behaviour is identical before and after. For each type, the posted text comes from the matching array and `not_id` is a valid index into that array. For "novcici", `not_id` falls in 1 to 3. For an unknown or missing type, nothing is posted. The preferences are read from `<package>.v2.playerprefs` in private mode, and the lights are set to red with 500 ms on and off. With `Random` injected or seeded, `not_id` could be checked exactly instead of by range.